The LinkedIn sign-in web screen still refers to helper and id classes with unclear names: `b.c.a.Intrinsics`, `b.e.StringsKt`, `AppResources.ViewIds`, and the `Factory` in the auth package. The other sign-in and profile-setup screens are moving to the standard Kotlin runtime classes and the generated `R.id` resource ids, so this screen no longer matches them and is hard to read or build against. I want it to use the same standard classes and resource ids as its neighbours. Its behaviour must not change: it should load the LinkedIn authorization page and pick up the redirect result exactly as it does today.

Right now `onCreate` looks up the web view three times through `findCachedView(AppResources.ViewIds.webview)`. The first lookup turns on JavaScript, the second installs a `WebViewClient`, and the third loads the authorization URL. Inside the client, `handleUrl` logs the URL, loads it into the same view (found the same way), and checks whether it contains "medium.com" using `StringsKt.a(url, "medium.com", false, 2, null)`. If it does, it parses the URI and handles the result. The authorization URL comes from `Factory.Companion.getInstance().getLinkedinAuthorizationUrl(...)`, with the current time in milliseconds passed as a string.

The trouble is these references themselves. The one-letter `b.c.a` and `b.e` packages, the `AppResources.ViewIds` holder, and the auth `Factory` don't match what the sibling activities now use: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `R.id`. The plan is to swap the imports to the Kotlin runtime, read the view id from `R.id.webview`, and take the authorization URL from `Const` in `com.lorneza.util2`.

I still need to confirm that `Const.Companion.getInstance()` exposes `getLinkedinAuthorizationUrl` with the same signature and builds the same URL. I could have kept a local alias for the id holder, but pointing straight at `R.id` is what the other screens do, and it removes one indirection.

The containment check needs care. The current call passes `false`, then `2` and `null`, which look like a default-argument mask and a placeholder. Calling `StringsKt.contains(url, "medium.com", false)` directly keeps the match case-sensitive, so behaviour stays identical. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their names. Only their package changes, so those null checks behave as before.

Nothing else about `handleUrl` changes. It still reloads every URL it is given into the view and still guards against a null view. Other files that import `AppResources` or the auth `Factory` probably need the same treatment, and they still need a look before those classes can go.

A test should pin down three things. Starting the activity loads the authorization URL from the new source with a timestamp argument. A redirect containing "medium.com" is recognised, with the same case-sensitive behaviour as before. Other URLs are just loaded into the view. It should also confirm that the layout really defines `webview` as an id, so the lookup returns a non-null view.